The network endpoint interfaces, GameEndPoint among them, declare their return and body types with short, unclear names (`l` from `e.c`, `ab` from `okhttp3`). Readers and callers can't tell what these types are. They should use the readable RxJava Observable and OkHttp RequestBody types, and behaviour should stay the same.

GameEndPoint has two Retrofit calls, postGameList and getGameDisplayAd. Each returns `l<...>` and takes its body as `ab`. Nothing in the interface says what those names mean. The Retrofit annotations and the shape of the calls probably make `l` the RxJava Observable and `ab` OkHttp's RequestBody. I switch the imports to io.reactivex.Observable and okhttp3.RequestBody and update the signatures. I keep the paths, the @POST verbs, the @Path("gameId") parameter and the @Body parameter exactly as they are. The comment about URL-encoding gameId still applies.

ChannelEndpoint, PointsEndpoint, TCoinsEndPoint, ParentalControlEndpoint and others need the same treatment so the endpoint package stays consistent. Callers that build `ab` bodies or subscribe to `l` need a look. The Retrofit setup should register an RxJava 2 call adapter for Observable. A test should confirm that each endpoint still builds the same method, URL and body, and that it emits the parsed response.